On the "other" price search screen, choosing a suggested item name lists the sellers, but the bottom detail panel shows an empty item title where the Chinese name should be. The wiki link is also not bound on this path. Responses from earlier searches can overwrite newer results. The panel should show the Chinese name, and the wiki link and results should follow the latest selection.

Today the suggestion click handler matches the typed item against searchPriceOtherBeanList and swaps `item` for the English name, but it never sets `selected_title`. The bottom panel reads that field, which is why the test sees an empty second entry. The wiki click listener is wired only in the other bean-selection method, so this path never binds it. Requests also have no ordering, so a slow earlier response can land after a newer one and overwrite the list. I'll set `selected_title` to the raw item first, so it still has a value when nothing matches. On a match I'll use the bean's Chinese name. I'll move the wiki listener into a shared `bindWiki` helper that both paths call, rather than copying it.

For the stale responses, a `requestSeq` counter is bumped per load. onResponse and onError return early when their captured seq is no longer current, which also stops a stale error from hiding the spinner of a live request. The test should pin the panel's second text to "Primed 持久力" after clicking the second row.